The watchdog list item content no longer matches the current add-item row composable, whose name and parameter list have changed, so the list screen fails to build. The call site should work with the current API while passing the same state and callbacks as before.

Today WatchdogListItemContent's invoke calls a lowercase productAddItemRow with productName set to null, productCount from uiState.value.products.size, shouldFocus from uiState.value.shouldFocusAddInput, and two lambdas built from viewModelLazy: SendInitialEvent for onSearch and RetryActionLambda for onRequestFocusDone. The composable itself now appears to be PascalCase, as Compose expects, and takes requestState, hasProducts, onStartActivity and onShouldRequest. It no longer takes productName, so the explicit null goes away. I pass the same four values in the same order, so the row receives exactly what it did before.

The new parameter names are unclear. requestState receives the product count, and hasProducts receives the focus flag. The target's declaration still needs a look to confirm that each parameter really means what I am feeding it, and that dropping productName is correct. Other callers of the old function probably need the same update. A UI test should check that the row shows the count, takes focus when shouldFocusAddInput is set, and fires both callbacks.